The Realm migration callbacks, including ContextActionCallback's date-stamping step, refer to Realm's schema and object types through short, unclear names like r1_2.c_2, s_2, c, dd, ad and ed. That makes the migration logic hard to read and check. They should use Realm's public migration API names so the code is maintainable and its behaviour is clear.

ContextActionCallback implements a Realm per-object migration callback through the interface io.realm.r1_2.c_2 and its method c, which takes an io.realm.s_2. Inside, it calls dd to write "ordersUpdated" from the Date passed at construction and to reset "productsUpdated" to new Date(0L). These names are unclear, and nothing in the file says what dd does beyond setting a date. I am switching to the public Realm types: RealmObjectSchema.Function with apply(DynamicRealmObject), and setDate for both fields. The same callback pattern appears in CommonHelpers, RealmHelpers, TransactionMapper, DescriptionIndexer and CouponCodeMigration. Those use ad/ed, which I am moving to getString/setString. The schema calls in the migrations, such as r to setRequired and performInTransaction to executeTransaction, move with them.

Behaviour must not change. The orders date still comes from this.target, and products still go to the epoch. The cast to Date stays. The LatestStatsMigration comment says those date fields are REQUIRED, so a null target would probably be rejected. This is worth a look, but I am not altering it here. A migration test should check that after the callback, ordersUpdated equals the date given at construction and productsUpdated equals 0L. For the string mappers, it should check that null inputs leave the insensitive fields null.